Across the app, many findViewById results are still explicitly cast to TextView, ProgressBar, PhotoView, GridView and similar types. Now that findViewById is generic, these casts are redundant noise that IDE lint flags. Remove them consistently so view lookups read cleanly and the warnings go away.

In ImageDetailFragment.onCreateView the inflated view is queried three times, for the PhotoView, the ProgressBar and the TextView, and each result is cast by hand. findViewById now returns a generic type that is inferred from the assignment target. The casts therefore add nothing, and the IDE probably marks them as redundant. The same pattern appears in the activities' initView methods, in adapter ViewHolders and in a dialog, so I'm doing the whole cleanup in one pass rather than file by file.

Behaviour stays the same. Inference gives the same target type, and a wrong ID still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Inference needs a typed target. A result that is chained straight into a method call would keep its cast. The lookups here all assign to typed locals or fields, so none of them needs one. A compile check covers this. There is no new logic to test, but a quick smoke run of the image detail screen is worth doing.